The song mapping code checks ids and URLs through calls like h96.l0, h96.h0 and h96.d0. Their names say nothing about what they do, and the comments that explain the rules repeat those names. A reader cannot tell, without digging, that an id is kept only when it parses as a long number, or that cover and avatar URLs must start with an http or https scheme. These checks should read as plain string operations, with the same behaviour as today, so the mapping rules are easy to follow and review.

Today the song mapper uses h96.l0 in two places to decide whether an id survives: in the list mapping with the "songid" fallback, and at the top of parseWySong. If the call returns null, the id becomes null. The album cover check in parseWySong keeps picUrl only when h96.h0 accepts "https://" or "http://" with a false flag. The artist picture is passed through h96.d0 to turn "http://" into "https://", and h96.h0 must then accept the "https://" prefix. The behaviour looks fine. The trouble is that these helpers have unclear names, so the rules, and the doc comment on parseWySong, are hard to read.

The code already uses StringsKt for trim, substringAfter and isBlank. The call shapes match toLongOrNull, startsWith(text, prefix, ignoreCase) and replace(text, old, new, ignoreCase). So I will call those directly instead of wrapping h96 in better-named local helpers. Each call keeps its arguments, and the trailing false probably means case-sensitive matching, as it does now. The comments that name h96.l0 should name toLongOrNull instead. a96.y0 stays, because I am not sure what it does.

Other files use the same helpers for prefix checks, replacements and number parsing. They all need to move together, and each one needs kotlin.text.StringsKt imported. This file needs that import checked too. The one split call in another file needs care, because its argument order is different. Tests should pin down four things. A non-numeric or blank id becomes null. A numeric id is kept. Cover URLs without http or https are dropped. An http artist picture comes out as https.